Coupon prices reach the pay screen as whole numbers without decimals, such as "150" or "20", not "150.00". The payment tests should use that real format. Paying with a coupon must still produce the right amount due and the same follow-up behaviour.

The pay-screen tests currently seed the coupon store with "150.00" and pass "150.00" or "20.00" into the coupon intent. If real coupon prices arrive as bare integers, these fixtures test a format the app probably never sees. They can keep passing while handling of "150" goes wrong. The other source changes probably adjust how coupon prices are parsed or formatted, so I need to check that code and make sure a price without decimals is read as a number and subtracted correctly.

I am only changing the data, not the assertions. That way the tests show the outcome is the same. A "150" coupon on order 1 must still leave "¥0.0" in tv_need_pay, and committing must still show the balance-only toast. A partial "20" coupon followed by WeChat pay must still report "支付失败". The store entry and the intent value have to change together, or the screen and the store disagree on the coupon's price. The full-cover case matters most: the remaining amount must come out exactly zero, not a small negative or rounding leftover.